In the code, the boosters are still called hammer, swap and shuffle. In the game they are the spoon, the knife and the spatula. The mismatch makes the code hard to follow and to test. The booster accessors should be named after what players actually see, everywhere they are used.

The economy keeps four booster counts. Index 1 is the spoon, 2 the knife and 3 the spatula, which matches the skill card icons 211, 213 and 215. The accessors are still getHammers, getSwaps and getShuffles, though, and the same goes for the price getters and the use methods. In this file the skill row passes those getters next to the icon IDs. Anyone reading it has to translate hammer to spoon in their head.

I'm renaming the accessors themselves rather than adding comments or alias methods, because aliases would leave two names for the same count. Every caller has to switch at the same time: the skill row here, the booster buttons and purchase dialogs in GameState, the tests, and probably other call sites that still need a look. The order of the arguments and the indices stay the same. The existing flow tests should still pass with the new names, confirming that the counts and prices behave exactly as before.